The feed screen's post-creation click handling calls the post-creation intent helper and the fragment's add helper through awkward forms. One passes the companion object explicitly, plus a trailing literal whose meaning is unclear. The code should read as ordinary calls that say what they do, so it can be maintained and built against cleaner sources.

In FeedsClickListener, id 0 calls FeedsListFragment.addFragment with the fragment. Id 1 builds the create-post intent through the static form CreatePostActivity.Companion.createIntent. That form takes the companion as its first argument and ends with a bare literal 28. The meaning of that 28 is unclear; it probably encodes which of the defaulted parameters were omitted. The sibling PostCreationClickListener has the same pattern with a trailing 60. I am calling createIntent directly on the companion with the arguments that matter: not department-only, not an edit, zeros for the ids, and true to open the photo picker at once. The comment will now say that instead of describing the literal.

The helper for id 0 gets a name that states its purpose, addFragmentForPostCreation. Its definition in FeedsListFragment has to change with it. So does createIntent's signature, so that it accepts these six arguments and supplies the defaults itself. I still need to check that those defaults match the old behaviour. A test should confirm the intent's extras are the same as before, including the photo-picker flag.